The request-result callbacks that fragments implement are called onError2 and onSuccess3. These numbered names say nothing about what the methods handle, and they make overrides and internal fallbacks hard to read and search. Rename them to descriptive names for request errors and request successes everywhere they are used, with no change in behaviour.

PhotoListFragment overrides onError2 and onSuccess3 and also calls onError2 itself. It does this when there is no internet, when the collection is null (TaskError.LOAD_ERROR), and when the list is empty (getEmptyError). Other fragments follow the same pattern: RemindPasswordFragment, BaseAddFragment, NotificationFragment, AbstractProfileLoadFragment, SettingsFragment, LoginFragment and MapFragment. Each routes bad results through its own error callback, and some call super.onSuccess3. The names come from a shared callback contract, probably an interface or base class that fires them from the task. I'll rename them to onRequestError and onRequestSuccess.

The rename has to be done everywhere at once. That covers the declaring type and any task that invokes the callbacks, which still need a look. It also covers every @Override, every self-call and super call, and comments such as those in MapFragment that name the methods. A partial rename would either fail to compile or, worse, leave a method that no longer overrides anything if an @Override is missing. Keeping the old names as deprecated aliases would just prolong the confusion. Behaviour must not change: null errors stay ignored in PhotoListFragment, and NotificationFragment keeps its final modifier. Verification is a clean compile plus the existing flows, such as the empty list and the offline error.